Calling login with a platform value that has no SDK implementation (10, 11, 15 or an unknown value) crashes with a null dereference. It also permanently marks the SDK as initialised, so a later login or binduser with a supported platform such as 12 never installs the implementation. Unsupported platforms should do nothing, and a later call with a supported platform should still work.

Today init runs its switch only while hasInit is false. Only case 12 assigns pJavaSDKInterface. The other cases just log that the platform is not supported. Even so, hasInit is set to true unconditionally afterwards. So after an unsupported platform, the guard blocks every later init, and pJavaSDKInterface stays null for good. Then login immediately calls pJavaSDKInterface.login() and throws, and binduser does the same with binduser(). The javadoc on init even documents this sticky behaviour.

I'll tie hasInit to whether an implementation actually got installed. I'll do that rather than adding a separate "tried" flag, because the flag's only job is to stop re-installing. After that change, a failed init leaves the door open. Login and binduser then need their own null checks so an unsupported platform is a silent no-op. In binduser the check must return early, before the activity cast and the user-center step, not just skip the call. Both javadocs need updating too. The other forwarding methods still assume an implementation exists; they probably deserve a look. The test resets hasInit through reflection and sets pJavaSDKInterface to null directly, calls login(10) and then login(12), and expects the flow to reach LoginActivity.